CustomField now lives in the app's own fields package instead of the common fields package. This file still imports it from the old common location, so it no longer resolves and the build fails. Point the file at the class's current package so it compiles again.

This file imports CustomField from the common.fields package, next to its other common.* imports like Database, ClipboardManager and RecordFileUpsell. The class has moved into the app-side fields package, the same one that already holds NameAndTextFieldEdit and NameAndTextFieldView. The stale import is the only thing stopping this file from compiling. I'm changing just that line. I'm not adding a wildcard import or a compatibility alias in common. A stub left in the old package would keep two names for one type and make later moves harder.

Other files need the same edit: the record adapters, the field views and RecordEditFragment. RecordEditFragment also needs the isNotEmpty rename and its other package moves. Any usage in this file that calls the old notEmpty method probably needs checking too. The compiler is the test that matters here. The whole module should build with no unresolved references.